The line-style reader in NewLineStyleReader still uses the old accessors on its base reader, `getInput()` and `getContext()`. The other readers built on the same base class now use `getReader()` and `getNode()`. This reader should be brought into line so it matches its siblings and keeps working as that base contract changes.

Right now `readElements` walks the children by passing `getInput().getStream()` to `BlueRecord.readNext`. It hands "ln" elements to `readNewLine`, which builds a `LineFormat2` from `getInput()` and a `LineStyleLoader` from the mask and `getContext()`. The sibling readers (colour, gradient stop, variation scheme, pages, effect style) are moving to a single pair of accessors. `getNode()` supplies the element being read, and `getReader()` supplies the XML reader that is passed down to child loaders. In those siblings, every place that used to pass a context or input object now passes `getReader()`.

I'll do the same here. The loop's stream comes from `getReader()`. The `LineFormat2` mask is built from `getNode()`, matching how `VariationSchemeHolder` is now built. The loader gets `getReader()`. I'm keeping the existing `BlueRecord.readNext` loop rather than switching to `readCellOrSectionName` as some siblings do, so the iteration behaviour stays as it is. I still need to check three things: that `getReader()` actually exposes `getStream()`, that `LineFormat2` and `LineStyleLoader` accept the new argument types, and that the handler name registered for "ln" (not visible here) is consistent with the renamed handlers in the sibling readers. A test should load a line style and confirm that its properties are populated and that `setPattern` receives the result of `source.readPattern`.